With the shulker display engine, each shulker is put on a scoreboard team by its chat colour so it glows in that colour. When the shulkers are removed, such as on "cpvis clear", their UUID entries stay on those teams. Dead entries build up on the scoreboard. Removing a shulker should also take it off its colour team.

The shulker engine adds each spawned shulker's UUID string as an entry in one of the colorTeams, which gives it its glow colour. There are three removal paths: removing one block location, clearing one player's shulkers, and the loop over playerShulkers for every player. Each of them hides and removes the entity when it is valid, but none of them touches team membership. Every visualization therefore leaves a stale entry behind. I'll call removeEntry with the shulker's UUID string on every colour team in all three paths. Doing it for all teams means I don't have to track which colour a given shulker used. The call goes before the isValid check, because an entity that is already gone can still have an entry on a team.

The existing test checks that the shulkers join the DARK_GREEN and DARK_RED teams. I'll extend it: record the shulker UUIDs, run "cpvis clear", then assert that server.getEntryTeam returns null for each of them. The harness probably already supports getEntryTeam, but I still need to check.